HSNewTopLayout casts items it reads from its menu lists to LeftMenuConfigVo.LeftMenuItem even though the lists probably already carry that element type. The casts add clutter and hide the real types. Remove the redundant casts without changing how menu clicks or cells behave.

There are two places where HSNewTopLayout reads a menu entry through an explicit cast to LeftMenuConfigVo.LeftMenuItem. The click handler reads HSNewTopLayout.this.menuItems.get(position) and then opens item.callurl with item.countid. MenuAdapter's getView reads this.items.get(position). If both lists are declared with LeftMenuItem as their element type, the cast does nothing, and the compiler probably flags it as redundant. I still need to confirm both declarations. If either one is a raw List, dropping the cast breaks the build, and the fix there is to give the field a proper type, not to keep the cast.

This is the same cleanup going on in the other views, so I am keeping it narrow. I remove only the casts and leave every condition alone: the null and size check in the click path, and the truncated/position == 4 toggle cell. The runtime behaviour is identical. A compile check is the main safeguard. A quick test should still confirm two things: tapping a menu entry opens the right URL, and the toggle cell still renders as before.